When a worker's run fails because it was asked to stop, the completion handler only relays the stop reason if the worker is a ForegroundWorker and the failure is a StopRequestException. Any other worker type stopped through the standard WorkManager path never learns why it stopped. Every ListenableWorker should receive the stop reason.

In the default branch of DispatchingFunction1, the completion callback casts target to ForegroundWorker and checks whether the throwable is a StopRequestException. If it is, it calls worker.stop with that exception's reason field, and then the tracing block runs when z is true and the string is non-null. The cast restricts this path to one worker subclass. The check matches our own exception type, but cancellation from WorkManager's runner probably surfaces as androidx.work.impl.WorkerStoppedException. As a result, the stop reason is silently dropped in the common case.

I will widen the cast to ListenableWorker and match WorkerStoppedException, reading the reason through getReason(). I am not keeping both checks, because one stop signal is clearer. Whether StopRequestException is still thrown or caught anywhere else needs a look before it goes. The tracing must keep running after stop(). A test should stop a plain ListenableWorker mid-run and assert that stop() receives the exception's reason. It should also assert that other throwables never trigger stop().